Presenters that subscribe with an anonymous HttpCallBack name the onDone argument `obj`. This says nothing about what it holds, which is the response payload. Consistent naming across the presenters would make the callbacks easier to read and keep uniform, without changing any behaviour.

In SoundSavePresenter, two anonymous HttpCallBack subclasses override onDone(Object obj). The save callback casts the argument to RecordKeyBean and passes it to onSaveResult. The deleteSound callback ignores the argument and calls mView.showRecordError(fileName). The name `obj` hides the fact that the argument is the server's payload. The same pattern runs through SoundListPresenter, AvatarPresenter, PlanPresenter, ReceivePresenter and CrmSearchPresenter, so they should all change together to `data`.

This is a rename of a parameter only. Java override resolution ignores parameter names, so HttpCallBack's declaration needs no change. The casts, the method calls and the existing comments stay exactly as they are. I'm not touching the raw HttpCallBack type or the unchecked casts here, because that would be a behavioural refactor. No new test is needed. The existing build and presenter tests should pass unchanged, which confirms that nothing except the identifier moved.